TimeSeekMap currently implements an in-house Notifier interface and builds its own SeekPoints and SeekPoint types, so ExoPlayer's extractor machinery cannot use it as a seek map. It should plug straight into ExoPlayer seeking and return seek points of ExoPlayer's own type.

Right now TimeSeekMap implements Notifier. Its getSeekPoints takes a time, maps it through positionMapper and SeekInterpolator.interpolatePosition to a byte position, and returns a SeekPoints pair that holds the same SeekPoint twice. Those types are the project's own, so an ExoPlayer extractor cannot hand this object to its output as a seek map. The same move is underway in the neighbouring classes. SeekInterpolator is switching from MediaUtils.constrain to Util.constrainValue, and BitReader is switching to Assertions, ParsableByteArray and Util.EMPTY_BYTE_ARRAY. So I'll make TimeSeekMap implement ExoPlayer's SeekMap directly and not add an adapter.

getSeekPoints keeps its mapping logic. It only needs to return SeekMap.SeekPoints built from com.google.android.exoplayer2.extractor.SeekPoint. Any other methods marked @Override must match SeekMap's signatures, probably isSeekable and getDurationUs, and I still need to check them. I also need to find callers that treat this object as a Notifier. A test should check that getSeekPoints returns a pair whose first and second points match, with the requested timeUs and the interpolated position.